When the slide show editor is rotated while the Edit popup is open, the popup and the slide do not end up where they sit when the popup is opened fresh in the new orientation. The margins around the slide and the popup's own placement stay at their old values. After rotating either way, the layout should match what opening the popup in that orientation gives, so the screen does not look broken.

Today, the configuration-change path in ShowEditorActivity adjusts margins for the popup only when getPopupMenu().isExpanded(). In that case portrait keeps the tab action height at the bottom, and landscape clears every margin. A popup that is merely showing gets nothing. In landscape the margins are wrong even when expanded: EditorSpopup$11 probably reserves the tab bar's width on the left when it opens turned. So I key the branch on isShowing(), read the orientation from newConfig, and give landscape a left margin of SpopupResources.getTabbarWidth. The popup view has its own problem. PopupWindowLayout keeps the layout params it was given at open. I override onConfigurationChanged to rebuild them with createLayoutParams(), but only when they are RelativeLayout params with ALIGN_PARENT_BOTTOM set. That is the layout-placed popup. A popup shown at a point must keep its position, so I leave it alone rather than re-laying out every popup.

The test pins this down directly. It selects a shape, opens the Edit popup, and turns to land and then back to port. After each turn it records the global visible rects of the popup and the slide view. Then it taps Edit twice, which shuts the popup and opens it again, and asserts the rects match. Comparing against a fresh open avoids hard-coding any pixel values, and covering both directions catches a fix that only works one way.